Two public geometry helpers in MyMath have misspelled, misleading names: LineparanllelByPoint and LineSquareByBoint. The second one builds a perpendicular line, not anything "square". These names are hard to find and easy to misuse. They should be renamed to say what they compute, and every caller should be updated so it still compiles.

LineparanllelByPoint takes a point (x0, y0) and a line through (x1, y1) and (x2, y2), per its Vietnamese comment about a parallel line. It returns a float array that the test reads as two points, and those points must lie on the parallel through the given point. LineSquareByBoint returns the line through a point perpendicular to the given line. "Square" probably meant "right-angle", and "Boint" is a typo for "Point". I am only renaming, to LineParallelByPoint and LinePerpendicularByPoint. The parameters and bodies stay exactly as they are, so behaviour does not change.

Because both methods are public statics, every call site has to follow. The three style cases in VituralPlayer call LineSquareByBoint, and GameTest calls LineparanllelByPoint. I'll also search the rest of the project for any other callers. I'm not keeping deprecated aliases, because these are internal helpers. The existing GameTest assertions on the parallel result already pin down the behaviour, so updating the name there is enough. A test that checks the perpendicular result is orthogonal to the given line would be a useful addition.